In the entity settings window, switching an entity from persistent to non-persistent keeps the previously chosen id type even when the non-persistent list no longer offers it. The field then shows a value the user cannot pick. The kept id type should be valid for the current entity kind, falling back to the default otherwise.

When the entity type changes to PERSISTENT, or to NOT_PERSISTENT on a platform_6_7_plus project, EntityTypeListener shows idTypeBox. It toggles filtering with setFilterEnabled, then restores IdType.getDefault() only if the value is null. The null case covers the field coming back from hideField, which clears it. Switching directly between persistent and non-persistent on a platform_6_7_plus project never hides the field, so the old value survives. Once filtering narrows the offered items, that old value may not be among them. The box is left holding an entry outside its own list, and anything that depends on it builds from an id type non-persistent entities are not supposed to use.

The fix is to broaden the condition. The default is applied when the value is null or when getItemIds() no longer contains it. A valid choice is still kept across the switch. I would rather not reset the value unconditionally, because users expect their choice to survive toggling. The check has to run after setFilterEnabled so it sees the narrowed list. It probably also relies on the default itself being offered in both modes, which still needs a look. The other two windows with the same logic, idTypeField and idTypeSelect, get the same condition. A test should switch from persistent with a non-offered id type to non-persistent and expect the default. It should also confirm that an offered choice is kept.